The DB cache homes keep a plain map of dependent homes. Registrations, clear notifications and dirty marking can reach that map from different threads at once. A clear can then fail partway through iteration, or lose registrations that arrive while it runs. The tracking of dependent caches needs to hold up under concurrent use in every cache home, so related caches are reliably invalidated.

Today oDB is an unsynchronized HashMap keyed by table code. registerDBCacheChangeListener fills it. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and then clears it. The dirty-marking path also iterates oDB.values() directly. If another thread registers while either loop runs, the HashMap iterator can throw ConcurrentModificationException or behave unpredictably. A registration that lands between the loop and the final clear is also wiped out without that listener ever being notified. A listener callback may itself touch caches that register again, which probably makes this worse.

I'll wrap the map with Collections.synchronizedMap. A synchronized wrapper does not guard iteration, so for the clear I take the map's own lock just long enough to snapshot it into a new HashMap and clear it atomically. I then notify from the snapshot outside the lock, which keeps callbacks from running while the lock is held. Anything registered after the snapshot survives for the next clear. For dirty marking I iterate an ArrayList copy of values(). The same pattern has to go into every generated cache home, not just this one. A test should run concurrent registration against notifyDBClearListeners and check that no exception occurs and that each listener is notified or still registered afterward.